In the practice screen, the checkbox array that the "IW" question type uses is called `choiceBoxes`. That name reads like a general-purpose choice control. It sits right next to `choiceButton1`–`choiceButton4` and the choice layouts, while its counterpart for MR questions is clearly named `mrCheckBoxes`. Readers keep having to check whether the array is shared with other question types. The comments already state that IW and MR never share state, yet the name suggests otherwise. The field should be renamed so it plainly belongs to IW. The random-practice screen should match, and behaviour must not change.

Today the practice activity declares `CheckBox[] choiceBoxes, mrCheckBoxes` side by side. In the IW branch of the question display, it allocates `choiceBoxes = new CheckBox[100]` and fills one box per option split from `questionDetails[questionIndex]` on `$`. Each box gets a tag, styling and click handling. Every pick updates `iwSelectedIndices`, `iwPickCount` and the local `picks` array, disables the picked box, and once `iwPickCount == answerCount` disables all of them and, after a delay, calls `markPicks(choiceBoxes, picks, optionTexts, answerOptions)`. A second IW branch further down rebuilds the same array for review and paints backgrounds with `eng_iw_right` or `eng_iw_rong` based on the saved picks in `iwPicks` and the right answers.

The behaviour is fine. The problem is the name. All the other IW state already carries an `iw` prefix: `iwSelectedIndices`, `iwPickCount`, `iwPicks`. MR has `mrCheckBoxes`. `choiceBoxes` is the odd one out, and it looks like it belongs with `choiceButton1..4`, `choiceLayout1` and `choiceLayout3`, which serve the plain choice type. Even the comment above the IW block has to tell the reader that IW "uses choiceBoxes" to keep it apart from MR.

I'll rename the field to `iwCheckBoxes`, which parallels `mrCheckBoxes` exactly. I could also merge the two arrays, since they are built the same way, but the code deliberately keeps IW and MR state separate, and merging would change behaviour when picks on one question type leak into another. A pure rename carries no risk. Extracting a shared builder for the duplicated styling loop is tempting too, but it's a separate refactor and I'll leave it.

Every use has to move together. That means the field declaration, both allocations, the styling loops, the anonymous click listener's references (including `view.getTag()` indexing), the disable-all loop, the `markPicks` argument inside the delayed `Runnable`, and both review colouring loops. The comment mentioning the old name gets updated too. The random-practice activity has its own `public CheckBox[] choiceBoxes` and a near-identical IW block, so it gets the same rename for consistency. The test report activity is having many fields renamed alongside this, such as `cloumn_types` becoming `questionTypes`, and its test reads `report.questionTypes` instead. Other tests or helpers that touch these public fields by name probably still need a look, since Java will only surface those at compile time in their own module.

There are no edge cases to reason about beyond completeness. The array size of 100, the `picks` initialisation to -1, and the 500 ms delay before marking all stay exactly as they are. The one risk is a missed reference inside an anonymous class. The compiler catches that. A leftover in a string or comment it would not catch, so I'll search for the old identifier afterwards.

A test should pin down that IW behaviour is unchanged. It should show an IW question, tap as many options as there are answers, and check that all boxes become disabled. After the delay, the right picks should get the right background and the wrong ones the wrong background. In review mode, the saved picks should repaint the same way. It should also check that MR selections stay independent.